The review callback class cannot build or be maintained cleanly. The RuStore path reaches into unclearly named internal classes: an ad SDK class used as the review manager, and RuStore's internal review and reactive types. It also leans on a Kotlin stdlib helper and on synthetic lambda classes tied to the stats dialog helper. None of these is a stable API, so any SDK update or cleanup breaks it. It should launch the RuStore and Play review flows through their public calls, keeping today's logging and fallbacks. It should also be able to act as the remote-config-ready callback.

Today, when RuStore's requestReviewFlow succeeds, the success handler reads game.ruStoreReviewManager as a g4. It casts that object's a_4 field to x and builds a chain by hand: SingleFrom over a p step, then SingleMap with a second p step, then SingleMapError on Dispatchers.getIo(). It turns the chain into a task through ByteStreamsKt.a. Listeners are attached with addListener, passing a StatsDialogHelper$$ExternalSyntheticLambda7(25) for success and a ReviewCallback of kind 4 for failure. On the Play side, onComplete launches the flow and attaches StatsDialogHelper$$ExternalSyntheticLambda7(26) as its completion listener.

All of these names are unclear, and they bind this class to the inner layout of third-party libraries. The chain probably amounts to "launch the review flow with this ReviewInfo". RuStore's review manager offers exactly that as launchReviewFlow(reviewInfo), which returns a ru.rustore.sdk.core.tasks.Task and runs on its own dispatcher. So I call that method on game.ruStoreReviewManager. I do not rebuild the chain with the reactive types, because that would keep the coupling I want to remove. StatsDialogHelper is now an ordinary class, so the synthetic lambda classes should not be relied on either. I replace both with inline lambdas that log "launchReviewFlow success" and "launchReviewFlow complete".

Failure handling has to stay the same. A launch failure still goes to a new ReviewCallback(game, 4), now through addOnFailureListener instead of addListener(null, ...). Kind 4 falls into the default branch of onFailure, which logs "launchReviewFlow failed" and calls game.askReview(). The Play path also keeps its shape. It launches only with the ReviewInfo from a successful request, logs "flow failed: " plus the exception otherwise, and logs the localized message of any thrown exception.

The class also needs to serve as the callback for remote config readiness, so I make it implement Game.BoolRunner. Kind 0 means remote config is ready, from the server or Firebase, and run(boolean ok) logs "remote config ready: " with the flag. It does nothing more for now, which matches the class comment that only onFailure reads kind. A single class already serves several listener roles, so adding one more interface fits better than a separate tiny class.

Other code has to line up. The type of Game's ruStoreReviewManager field must expose launchReviewFlow. Game now imports ru.rustore.sdk.review.ReviewManagerImpl, so that field probably becomes that type, but I still need to check. The place that waits for remote config should pass a ReviewCallback(game, 0) as its BoolRunner, which I also need to check. After the change, nothing here should refer to com.chartboost, kotlin.io or ru.rustore.sdk.reactive. The MessagingService cleanup of w1$a follows the same idea.

A test should pin down four things. First, a RuStore success calls launchReviewFlow with the same ReviewInfo instance. Second, a failure of that task reaches kind 4 and so calls askReview. Third, the Play path launches only when task.isSuccessful() and otherwise logs without launching. Fourth, run(true) and run(false) only log and touch no game state.